The downloads screen in DownloadsFragment builds its storage permission helper through an opaque static factory in an unclear utility class, and holds it in a field whose type has an unclear name. That makes it hard to see what the field is and how the permission request is wired up. The code should read clearly while keeping the same behaviour, including the permission chosen by API level.

Today DownloadsFragment stores storagePermission as an s_2, built in the constructor by calling h0_2.z with the fragment, a permission string and a new e_2 callback. The permission is READ_MEDIA_VIDEO when Build.VERSION.SDK_INT >= 33, otherwise READ_EXTERNAL_STORAGE. The static factory call hides what is actually being created. The wanted type is probably the one now exposed as CatalogResult, and its constructor takes those same three arguments. So I construct it directly with new CatalogResult(this, permission, callback) and retype the field. That makes the construction explicit and drops the h0_2 import and the indirection. Keeping the wrapper behind a different factory would just move the obscurity elsewhere.

I still need to check that the factory did nothing beyond calling the constructor, such as registering a lifecycle observer or an activity-result contract. If it did, a direct constructor call could change when registration happens, and that must still occur during fragment construction. Other users of s_2 or h0_2.z elsewhere probably need the same update. A test should confirm that the API-level branch still requests the right permission and that the e_2 callback still fires on grant.